When a resident page in the native patch scene is snapshotted and later installed again, it does not come back as it was. Its biomes are lost. Its block entities come back at the wrong positions. Craters that were already carved into it are forgotten, so they could be carved again. A snapshot should record the page as it stands in the plot now, with its edits included. Reinstalling that snapshot should give back the same biomes, the same block entity placement and the same carved-crater state.

Right now `snapshot` builds its copy from `palettes.empty(Blocks.AIR.defaultBlockState())`. The biome container in the result is therefore whatever an empty section carries, not the biomes of the page. It also writes each block entity's x, y and z as world coordinates, made by adding `key.minU()`, `key.minHeight()` and `key.minV()`. Capture, though, writes pages with block entities at page-local positions 0 to 15, so a reinstall probably places them far off or drops them. The `scars` set of each key is not stored in the snapshot metadata at all. So `install` starts a re-read page without scars, and carving can repeat.

For the copy, I start from the installed section with `palettes.decode(NativeTerrainPage.decode(installed.get(key)))`, so its biomes carry over. I could copy biomes across one by one into the empty section. Decoding the installed bytes is simpler, and it keeps any other section state with them. The block loop still walks all 16³ cells, so block states still come from the live level as before. For block entities I write x, y and z directly, to match what capture writes. I store the scar ids as a long array named "ImpactScars". In `install` I read it back into `scars` only when the page contains it. That way older pages and freshly captured pages without the tag keep their present handling.

A test should snapshot a page that has a non-default biome, a block entity and one carved scar. It should then install the snapshot and check three things: the biomes match, the block entity sits at the same local cell, and the scar set is equal. That stops a second carve from repeating.